The questionnaire factories in the injection layer, including the local questionnaire service factory that takes a VitalityAgeStore, declare their provider type as `g.a.a`. It is unclear what that type is. It does not match the standard `javax.inject.Provider` contract that the rest of the dependency graph and Dagger expect. These factories should implement, accept and store the standard Provider type. Callers should be able to pass ordinary providers to the constructor and to `create`. This matters because the factories have to plug into the graph without adapters or a separate provider type.

QuestionnaireServiceLocalFactory currently implements `g.a.a`. It keeps four typed `g.a.a` fields: the questionnaire navigator (stored as questionnaireDataSource), the QuestionnaireRepository, the EventBus (stored as runtimeEnvironment), and the VitalityAgeStore (stored as localStoreProvider). Both the public constructor and the static `create` take the OnBoardingModule plus those four `g.a.a` arguments, and `create` only forwards them to the constructor. It is unclear what `g.a.a` stands for. Anything wiring this factory from standard `javax.inject.Provider` instances cannot pass them without conversion, and the factory itself is not a Provider in the standard sense.

The fix is a type substitution. The class implements `javax.inject.Provider`, and every field and parameter becomes `javax.inject.Provider<T>` with the same type argument it has today. I am writing the fully qualified name instead of adding an import, to match how the sibling factories are being updated and to avoid clashing with anything else named Provider. I could make this factory extend something like Dagger's Factory instead, but the other questionnaire factories are moving to plain `javax.inject.Provider`, so consistency wins. The implements clause stays raw, as it is now. Adding a type argument there would also mean checking the return type of the get method, which I am not changing here.

Field names, assignment order and the argument order in `create` stay exactly as they are. The odd names, with runtimeEnvironment holding the EventBus and questionnaireDataSource holding the navigator, are confusing, but renaming them is out of scope. The Preconditions import stays. The sibling factories need the same treatment: QuestionnaireServiceFactory, VnaPresenterFactory and VnaQuestionnairePresenterFactory. So do any other users of `g.a.a`, which I still need to search for. Every call site of these constructors and `create` methods then has to supply standard providers, and the component wiring probably needs a look.

A test should build the factory through `create` with four stub `javax.inject.Provider` instances and an OnBoardingModule. It should check that the factory is an instance of `javax.inject.Provider`, and that get delegates to the module using the values from the right providers. That last check guards against argument-order slips in the forwarding.